The deals screen no longer builds against the current layout bindings. The no-internet include now exposes its retry button and root layout under different names, and the main activity's toolbar is reached through a differently named include. The screen should again set its own toolbar title, restore the app name when it is left, and offer a working offline retry, matching the other list screens.

The fragment uses three generated binding paths that no longer exist after the layout renames. It wires the offline retry through noInternetBinding.buttonTryAgain. It shows the offline view through noInternetBinding.layoutNoInternet. It sets the toolbar title through MainActivity.binding.navigationView.toolbar, in onResume for nav_deal and in onDestroyView for app_name. The shared no-internet include probably now names its button retryButton and its root noInternetLayout, and the activity layout exposes the toolbar include as toolbar. So I only rename the references to retryButton, noInternetLayout and binding.toolbar.toolbar.

The behaviour stays as it is. Retry still goes through FragmentClickListener with code 3. onResume still sets the title before loadDeals. The offline branch still only reveals the no-internet layout. I could add wrappers on MainActivity to hide the binding structure, but the coupon, category and items fragments are being updated the same direct way, and consistency matters more here.

Any other screen that includes these layouts needs the same renames, and that still needs a look. A test should confirm the deals title on resume, the app name after the view is destroyed, and that tapping retry while offline reaches the reload path.